Several home-feed tests repeat the same hand-written loop: advance the pager one card, wait for it to settle, then cast the current item to check which story it is. Each copy is noisy and can drift from the others. Tests should instead be able to reach a given story, or simply the next card, in one readable step.

In QuestionNotificationJobTest the poll test finds question q502 with a while loop. On each pass it casts getCurrentFeedItem() to NewsItem, reads getFeed().entity.getQuestionId(), computes the next position, calls goToNextPage(), and settles until getCurrentPosition() equals that position. PollViewTest and LiveScorePollerTest repeat the same loop with a different id or with getHashId(). Several other tests repeat the advance-and-settle part without the loop. I will move the pattern into the HomeFeed helper so it lives in one place. I will add a nextPage method for the single step and a method that takes a Predicate on the story's Feed entity and repeats that step until the predicate matches.

Taking a predicate rather than a plain question id lets the same helper serve hash-id lookups. Like the old loop, the helper assumes the current item is a NewsItem and has no upper bound on how far it swipes. Once the loop is gone, the NewsItem import here is unused and can go. The test itself should behave as before, still landing on q502 before it clicks the poll.